This form view does not compile. Its imports name the nested form-data and constant types (StyleForm, FormStyle, MockType) with a dollar sign, and Java source cannot resolve them that way. It should build against the nested types declared in FormEntity and NdDataConst so the style views work again.

The file imports com.baidu.netprotocol.FormEntity$StyleForm, NdDataConst$FormStyle and NdDataConst$MockType. In Java source a dollar sign is just a legal identifier character. The compiler therefore looks for top-level classes with those literal names, which do not exist, and every later use of the simple names fails. StyleForm is a static nested class inside FormEntity, and FormStyle and MockType sit inside NdDataConst, where other code already imports them with dots. So the canonical dotted form is what resolves.

I could instead import only the outer classes and qualify each use, such as FormEntity.StyleForm. That touches every reference in the body. Switching to dotted imports keeps the simple names that the body probably uses, so nothing else in this file needs to change. I still need to check that no other import brings in a type with the same simple name. The sibling style views have the same dollar-sign imports and need the same fix, or the module still won't build. The real check is that the module compiles cleanly.